QuestionRoutes builds its question route strings through MessageFormatter from the app.grid package. That is an unrelated helper, and it ties the draw routes to that package. The two routes should be built with a plain string-concatenation helper instead. The resulting paths must stay exactly the same.

Today questionIdPath and questionUuidPath are each made by calling MessageFormatter.concat on questionPlayPath with a fixed suffix, "/{questionId}" or "/{questionUuid}". questionPlayPath comes from AppScreen.question_play.toString(). The only reason this class imports app.grid is that concat call. I'm switching both to Intrinsics.stringPlus from kotlin.jvm.internal. It is a standard null-tolerant concatenation that the Kotlin runtime already provides, so the grid import can go. Writing the concatenation inline with "+" would work too. I'm keeping the helper call so the static initialiser looks the same as the Kotlin-side code that sits next to it.

The class comment says questionPlayPath has to stay declared first, because both fields read it during static init. I keep that order. A test should check that questionIdPath equals questionPlayPath plus "/{questionId}" and questionUuidPath equals questionPlayPath plus "/{questionUuid}". Other places that still use MessageFormatter.concat probably need a look as well.